Several callers, including this connector-drawing code, read the slots and preset of a MedicationLayout straight from its fields. We want those reads to go through the layout's accessors. Then the layout controls how these values are exposed, and a later change to how it stores them does not break every reader.

Today PathGlyphDrawer reads medicationLayout.slots to collect the targeted slots. It also compares medicationLayout.preset against ClassSerializerHolder.INSTANCE when it decides whether to close the loop. The loop closes only when reverse is set, every slot is targeted and there are more than one. Other classes read the same fields directly, such as LayoutUtils (preset, pocketStyle), MultiActionFunction and BoardEditorContent (slots). So every reader depends on the field layout of MedicationLayout. I am switching these reads to getSlots() and getPreset(). I am not adding a local wrapper or copying the values, because the layout should own its representation.

Behaviour should not change, provided the getters return the same values the fields held. I still need to check that in MedicationLayout itself. The loop-closing rule must stay exact. A test with three fully targeted slots in reverse under the ClassSerializerHolder preset should give [a, b, c, a]. A single slot, a partial targeting, or reverse being false should leave the list unclosed.